A class period records its class type, but nothing in the roster tells which handheld the class is taught with. Host code that sends files or looks up data types needs that per class, so CAS classes get TI-Nspire CAS handling and other classes get plain TI-Nspire handling.

ClassPeriod holds an id, a name and a classType, but it gives no handheld device code. The calculator-side helpers in TiCalc choose data types and name spelling from a DBUSDeviceCode. So the roster needs a way to turn a class into one of those codes. Otherwise every caller has to read classType itself and guess the mapping.

I will add a getter on ClassPeriod that maps classType 4 to UNIT_NSPIRE_CAS and every other value to UNIT_NSPIRE. That keeps the mapping in one place, next to the field it reads. The fallback means an unknown or unset type is treated as a plain TI-Nspire class, and never as TI-83 Plus or SE. If other class types should mean other handhelds, that needs a look later. Callers that pick file types per class probably need to switch over to this getter. A test should check that type 4 gives UNIT_NSPIRE_CAS and that some other values give UNIT_NSPIRE.